Several Hilt-injected fragments are declared inconsistently. Some extend `Fragment` directly under a bare `@AndroidEntryPoint`, and others extend the generated `Hilt_` base without naming the superclass. Every `@AndroidEntryPoint` fragment should be declared one uniform way, so the Hilt setup is predictable and builds reliably across modules.

In ChangeLoginDetails the class already extends `Hilt_ChangeLoginDetails`, but the annotation is bare `@AndroidEntryPoint` with no `value`. When a class extends the generated `Hilt_` base directly, as it does without the Hilt Gradle plugin's bytecode rewriting, Hilt needs to be told the real superclass. That means `@AndroidEntryPoint(Fragment::class)`. Other fragments such as Permit, UserCode and MyOrders still extend `Fragment` directly and rely on the plugin to swap in the base class. I'm standardising on the explicit form everywhere: annotation with `Fragment::class`, superclass `Hilt_<Name>`. The other option, leaning on the plugin everywhere, would leave the mixed style in place.

This file only needs the annotation argument and an `androidx.fragment.app.Fragment` import, since `Fragment` is not referenced otherwise. The `Hilt_ChangeLoginDetails` constructor still takes the layout id. The Gradle Hilt plugin configuration probably needs a look too. The real test is a clean build plus a check that injection, for example `by viewModels()`, still works at runtime.